Screen-size and dp conversion helpers are spread across several overlapping utility classes: DisplayUtils, ScreenUtils, and DimenUtils, which has a misspelled width method. Callers use them inconsistently. Every caller should go through one utility class with a correctly spelled width method, so sizing code behaves the same everywhere and is easier to maintain.

In this adapter, onCreateViewHolder sizes each square tile from DisplayUtils.getDisplayWidth(context). It subtracts 20 and divides by three. Other places fetch the same number from ScreenUtils.getScreenWidth or from DimenUtils.getScreenWidhtPx, whose name is misspelled. They also convert dp with DisplayUtils.dp2px. I want one source, so I'm standardising on DimenUtils with its width method spelled getScreenWidthPx, plus its dp2px. I'm keeping DimenUtils rather than DisplayUtils because it already has a dp2px with the same call shape as DisplayUtils.dp2px.

Here only the import and the width call change. The arithmetic stays as it is, so with a 1080 px width the tiles remain 353 px. I still need to check that getScreenWidthPx returns the same value getDisplayWidth did. If one includes decor or uses a different metric, tile sizes would shift. Every caller of the old names has to move in the same change, or the build breaks. Once none remain, the old classes can probably go. A test should pin the tile width for a known screen width.